The media image feature looks like it was copied from the category code and never cleaned up. The controller's service field is called `categryService`, its handlers are named `createCategry`, `updateCategry` and `deleteCategry`, and its comments talk about "category". The service interface, its implementation and the DAO use the same misspelled category names. Anyone reading or extending media images has to work out that "categry" really means a media image. The media image code should be named for what it handles throughout. The endpoint paths and response behaviour should stay exactly as they are.

Right now `MediaImageController` holds a `MediaImageService` in a field named `categryService`. Its save handler is `createCategry` and takes a `categryDto`, and the update and delete handlers are `updateCategry` and `deleteCategry`. Every comment says "category". The naming problem runs through the whole stack. `MediaImageService` declares `createCategry`, `updateCategry` and `deleteCategry`. `MediaImageServiceImpl` implements them and calls `mediaImageDao.createCategry` and `mediaImageDao.updateCategry`. `MediaImageDao` keeps a `MediaImageRepository` in a field called `categryRepository`. The cause looks like a copy of the category module that was never renamed. Nothing is broken at runtime, but the names are misleading.

I'll rename across all four layers in one go rather than only in the controller. The controller calls service methods by name and the service impl calls DAO methods by name, so a partial rename won't compile. The service interface gets `createMediaImage`, `updateMediaImage` and `deleteMediaImage`, and the impl follows with its `@Override`s. The DAO gets `createMediaImage` and `updateMediaImage`, and its field becomes `mediaImageRepository`. The controller gets a `mediaImageService` field, handlers renamed to match, and the DTO parameter becomes `mediaImageDto`. `findall` and `findById` don't mention categories, so I'll leave them alone to keep the change small. The DAO's `deleteById` also stays.

The mappings `/save`, `/findall`, `/findbyid`, `/update` and `/delete` stay unchanged, and so do the request parameters and headers. Clients see no difference. Handler method names don't affect routing here, so renaming them is harmless. I'm deliberately keeping the scope to identifiers and comments. The user-facing strings still say "categry" or "category", for example "An error occurred while creat categry" and the service's "Successfully created category". Changing those would alter response text someone might depend on, so they can be handled separately. The handlers are also `private`, which is unusual. I'm not touching that here. Other callers of the old service or DAO names probably don't exist, but I'll search the project for `createCategry`, `updateCategry` and `deleteCategry` on the media image types before finishing. The real category module presumably has its own methods with the same names, and those must not be renamed.

A test should confirm that the application context still wires `MediaImageService` into the controller. It should also check that each endpoint hits the correspondingly renamed service method. The response bodies for save, update and delete should be exactly what they were before, messages included. A compile of the whole module is the main check that no stale reference survives.